Borders drawn by the helper that builds bordered backgrounds in the ECU info screen come out with the top and left widths swapped. A caller asking for a thick top edge gets a thick left edge instead. Bordered cells should show each edge at the width requested for that side.

getBorders stacks two ColorDrawables in a LayerDrawable: the border colour underneath and the fill inset on top. It then calls setLayerInset on the fill layer. That method takes left, top, right, bottom, but the code passes br_top first and br_left second, so the two values land on the wrong sides. A comment above the method documents this swap, which means someone noticed it and wrote it down instead of fixing it.

The fix is to pass br_left then br_top, so each parameter goes to the side its name says, and to delete the comment, which would then be wrong. The other option is to reorder the method's parameters to match setLayerInset. That would silently change the meaning at every call site, so I'm keeping the signature. Callers that already swapped their arguments to work around the bug probably need a look. Calls with equal top and left values are unaffected. A test should check that getLayerInsetLeft and getLayerInsetTop on layer 1 equal br_left and br_top.